The test helpers are duplicated: the library tests have their own polling loop for the main looper and their own WAV tone writer, separate from the playback and update test helpers. One shared implementation is wanted so that waiting behaves the same everywhere and only one copy has to be maintained.

BrowserPlayTest waits through `LibraryHost.await`. That helper sleeps 10 ms and then idles the main looper, for up to 300 rounds, which is about three seconds. `PlaybackHost.runUntil` already does the same job: it runs the main looper in real time until a condition holds or a deadline passes, and it reports which one happened. Keeping two loops that differ only in small ways is the problem. I am switching to `runUntil` with a 3000 ms budget, which keeps the wait close to what it is now. That is better than keeping `await` as a wrapper, because the plan is to delete `await` from LibraryHost outright.

`PlaybackHost` lives in `com.zj.ruokeplayer.service`, so the class and `runUntil` have to become public before `app.equalizer` can import them statically. Every other caller of `await` must move in the same step, or the build breaks: LibraryPlayTest, MusicListFragmentTest and RescanTest. The WAV writer and UpdateHarness's wait can fold into the same shared code. Afterwards, BrowserPlayTest should still show two entries and play file `b`. It should also highlight the selected row in `R.color.list_select`.